The window-insets callback in LibraryCallbackAdapter is written against unclear types and methods (C0_2, s_2, T_2.h, single-letter calls such as f, b, c, a), and its comments talk about "type 1" insets and a "SideInsets.of" that does not exist. Nobody can tell what it does without tracing those classes. It should be expressed with the standard AndroidX window-insets API so it reads as an ordinary insets listener. Behaviour must not change: default handling runs first, then the top inset is zeroed while left, right and bottom are kept. Callers that register or invoke the listener should use the standard API too.

Today the adapter implements an interface named s_2 and overrides a method g(View, C0_2). The method first hands the insets to T_2.h for default handling. On API 30 and above it reads h.a.f(1), builds a new insets object through one of three builders (s0_2, r0_2 or q0_2), sets type 1 with the top forced to 0, and returns builder.b(). Below 30 it calls h.f(h.b(), 0, h.c(), h.a()). The comments say the second argument is the top, so b, c and a have to be left, right and bottom. The logic is fine. What is wrong is that every name is unclear, so reading the method means chasing each helper class.

I want to keep the control flow exactly as it is and swap each opaque reference for the named AndroidX equivalent. The class implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets(View, WindowInsetsCompat). Default handling goes through ViewCompat.onApplyWindowInsets. Type 1 becomes WindowInsetsCompat.Type.statusBars(), which is that same bit, so the lookup and setInsets still target the same inset type. On the pre-30 path, replaceSystemWindowInsets with getSystemWindowInsetLeft, 0, getSystemWindowInsetRight and getSystemWindowInsetBottom gives the same argument order that the comment describes. I'll rename the local from h to applied, fix the comment to say status-bar insets, and point it at Insets.of.

The per-version builders need a type that callers can name. I'll give them InsetsBuilderImpl as the base, with InsetsBuilderImpl30, InsetsBuilderImpl29 and InsetsBuilderImpl20, and call setInsets and build, which are the readable versions of c and b. I'm not switching to WindowInsetsCompat.Builder here. That would be a different code path, and this change should only rename things, not change behaviour. For the same reason I'm keeping the nested SDK checks as they are, even though inside the outer `>= 30` branch only the first one can be taken. Pruning that is a separate cleanup.

The Kotlin-style null checks stay as they are, including the "onApplyWindowInsets(...)" message. It already names the real API, so it now matches the call. The check that enforces a non-null `view` is still labelled "v".

The interface change affects callers. WindowInsetsTask registers this adapter on the decor view. It currently goes through T_2 and H.u, and refreshes with F_2.c. It has to move to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, otherwise it will stop compiling once the adapter no longer implements s_2. The WeakHashMap locals there only existed to touch T_2.a, so they go. TypedHolderTest wraps insets in C0_2 and calls g. It should build a plain WindowInsetsCompat and call onApplyWindowInsets. I should also search the project for any other implementers or callers of s_2 and g before I finish.

For tests, I want the below-30 path covered: given system-window insets with non-zero left, top, right and bottom, the result has top 0 and the other three unchanged. On 30 and above, the status-bar insets in the result should have top 0 and keep their left, right and bottom. The existing TypedHolderTest case should still pass after it moves to the renamed method.